Across the settings screens, the local variable that holds ThemeManager's isLightMode() result goes by a different, misleading name in each one: isDark, isNightMode, isWhite, isCustom, config and others. Nearby comments say "dark" or "night" mode where light mode is meant. Readers misread when the toolbar keeps its default colours. The variable and comments should say what the value actually is, without any change in behaviour.

In WeatherSelectActivity the value from ThemeManager.getInstance().isLightMode() is stored in a variable called isDark. The toolbar and title keep their default colours only when that value is true and the theme name is "white". Under the name isDark, the condition reads as "white theme in dark mode", which is the opposite of what it checks. Other activities have the same problem under names like isNight, isShowBgByUrl and isCustom. Some of them carry comments claiming the theme was "loaded locally" or is "custom", and neither claim follows from this call.

I'll rename the variable to isLightMode everywhere and fix the comments to say light mode. I'm leaving the conditions exactly as they are, including the mix of !(a && b) in some files and a || !b in others. Those two forms are logically equivalent, and rewriting them would add risk without helping clarity. Since behaviour doesn't change, no new test is needed. Existing theme-colour checks should still pass, and a quick grep for the old names should confirm none remain.